Photos taken in the southern or western hemisphere show the wrong location in the image info. The GPS coordinates read from EXIF always come out positive, so southern latitudes and western longitudes land on the wrong side of the globe. The coordinates need the correct sign.

Right now ImageInfoModel reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and passes each through FormatUtils.score2dimensionality. EXIF stores these values as unsigned degree/minute/second rationals. The hemisphere is kept in separate reference tags, and the code never reads them. So a photo taken at 33°S ends up as +33, which puts it in the northern hemisphere. The same thing happens to any western longitude.

I will read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. When the ref is "S" or "W", compared case-insensitively, I prepend a minus sign to the formatted string. I do this on the string, after conversion, so score2dimensionality and its other callers stay unchanged. This probably assumes it returns a plain unsigned decimal, which still needs a check. I only add the sign when the value is non-empty, so a missing coordinate doesn't become a lone "-" and slip past the existing emptiness check. A missing or "N"/"E" ref leaves the value positive. Tests should cover S/W refs giving negative values, N/E and absent refs staying positive, and absent coordinates still producing no map.